The fragment lifecycle handlers in RidingMeasureStore still cast the result of getData() on detach and pause actions to GuiManagementAction.FragmentInformation, though it already has that type. These redundant casts add noise and compiler/lint warnings. Remove them, with no change in behaviour.

In handleDetachFragment and handlePauseFragment the store first checks the action with instanceof, casts it to OnDetachFragment or OnPauseFragment, and calls getData(). It then casts that result to GuiManagementAction.FragmentInformation. The getData() accessor on those action types is probably already declared to return FragmentInformation, so the outer cast does nothing and only clutters the line. I drop the outer cast and keep the cast on the action, because that one narrows the type after the instanceof check and is still needed. The checks on info.classObject.getSimpleName() against "SccuRidingMeasureFragment" stay exactly as they are.

I'm applying the same cleanup wherever these redundant casts appear. That covers the pause handler in RidingLogStore, the binding implementations with casts on callback arguments and listener values, and the Router.getService call in SccuRidingMeasureFragment. Each removal is only correct if the declared type already matches, so I still need to confirm the getData() return type before I drop the cast. No test should change. The existing detach and pause behaviour for the measure fragment should be enough to show nothing moved.